In the overlay blend of OverlayComposite, the variable that weights the base colour against the blended result is named `a1Percent`. The name suggests it comes from the first colour's alpha, but it is derived from the second colour's alpha. Rename it so the mixing step reads correctly, with no change in behaviour.

After the overlay channels r, g and b are computed, the code mixes them with the original base channels r1, g1 and b1. The weight is 1 minus a2 divided by 255, so the more opaque the second colour is, the more the blended value wins. Calling that weight `a1Percent` implies it is the first colour's alpha as a fraction, which is wrong and invites someone to "fix" the formula to use a1. What the value really means is how much of the base colour survives, so I'll call it `baseWeight`.

This is a pure rename inside one method. The arithmetic, the int casts and the result[3] alpha formula stay exactly as they are. Since the variable is local, nothing outside the method needs updating. Any existing test of overlay output should pass unchanged. If one is missing, a test that pins a few known pixel results, including a2 values of 0 and 255, would guard the behaviour.